The app builds its HTTP clients in several places, each with its own setup. The auth repository builds its own client with connect and read timeouts, while the chat and store clients have no timeouts and each attach the login token in their own way. The chat client even reads the token from a different session source. All server calls should share one client setup, with the same timeouts and one consistent way of attaching the signed-in user's token, so that behaviour does not drift between screens.

Today AuthRepository builds its own OkHttpClient with a 15-second connect timeout and a 30-second read timeout. When withToken is set, it reads SessionUtility's login token and adds the "Authorization: Bearer" header by hand. ApiClient repeats the same pattern twice with interceptors and no timeouts. getInstance takes the token from UserSession and writes it under a "token" header. getClient uses SessionUtility under "Authorization". That is three copies of one idea with small differences. I'll put a single factory in ApiClient that takes the header name, or null when no token should be sent. It applies the timeouts and attaches the SessionUtility token through an interceptor. The Retrofit builders and AuthRepository both draw from it.

In AuthRepository I keep two clients, one plain and one for "Authorization", and choose between them by withToken. I prefer that to adding the header per request, because the interceptor reads the token on every call, so a token that changes after login is still picked up. One subtle difference is that the interceptor skips an empty token, where the old code would have sent "Bearer ". The chat side moves from UserSession to SessionUtility, so whether those two hold the same token probably needs a look. Tests should check that withToken=false sends no Authorization header, that a stored token is sent as a bearer value, and that the timeouts now apply.